In the outline view, the slide number and icon sit inside the text's own left margin, so that space is laid out, scaled and hit-tested as part of the text. Titles and body text should start at the left edge of the text area, with the slide marks in their own strip beside it. Paragraph indents should then mean only outline level.

Right now OutlineDocument sets every title paragraph's left margin to TITLE_MARGIN (1300, in 1/1440 inch) and every body paragraph's to TITLE_MARGIN plus (level + 1) * LEVEL_INDENT. That reserves room for the slide number and icon inside the document. Because that room is in model units, it is scaled along with the text. The pane paints the marks after scaling, inside the text coordinate space. I want the marks in a separate strip that the pane owns, so the document should not reserve any room. Titles get a left margin of 0, and body levels get (level + 1) * LEVEL_INDENT with the same hanging indent of -LEVEL_INDENT / 2. TITLE_MARGIN goes away.

Moving the gap out of the document means the pane has to take over. It must lay out with a width reduced by the gutter. It must shift the rectangles from modelToView and scrollTo right by the gutter, subtract the gutter in viewToModel, and paint the marks before translating and scaling. Anything else that still refers to TITLE_MARGIN needs a check. Tests should pin down that a title has left margin 0, that body level n has left margin (n + 1) * LEVEL_INDENT, and that clicking just right of the gutter maps to the start of a title.